In the UPI payment result handling in VerifyActivity, the local variable that holds the raw response string is named arrOfStr. The name suggests an array, but the value is a single string. Give it an accurate name so the parsing code is easier to read, with no change in behaviour.

When the UPI app returns, the result handler reads the "response" extra from the Intent into a String named arrOfStr. It then passes that string to UiUtil.upiResponseField five times to pull out txnId, responseCode, ApprovalRefNo, Status and txnRef. The name probably comes from an earlier version that split the response into an array. Now it is just the raw response text, so a reader could expect indexing where there is none. I am renaming it to answer, a short name for the reply string, inside this try block only.

This is a pure local rename. The field keys, the call order and the assignments to txnNo, txtRespCode, approvalRefNo, txtStatus and txtRef all stay as they are. The variable is declared inside the try block, so nothing outside it refers to it and no other file needs to change. A null extra behaves the same as before, because it is passed to upiResponseField exactly as it was. No new test is needed beyond confirming that the response fields still parse the same way.